The language data class for the guide still depends on opaque helper classes for building its list, hashing and string formatting. Its public LANGUAGES field is a raw List. The class should be readable and self-contained, using only the standard Kotlin collections. LANGUAGES should be a typed List of LanguageItem so the language view model can combine and filter it cleanly. The hash and toString results must not change.

Right now LanguageItem builds LANGUAGES by passing its array to o_2.N, an unclear helper. hashCode goes through Utils.combineStringHash, and toString ends with StringUtils.appendIntAndString. LANGUAGES is also declared as a raw List, so Kotlin callers such as LanguageViewModel, which appends to it and looks items up by code, get no element type. I plan to build the list with CollectionsKt.listOf over the array and declare the field as List<LanguageItem>. I will inline the other two helpers as plain arithmetic and StringBuilder calls, which lets me drop the app.dispatch and app.text imports.

The main risk is changing behaviour while inlining. Going by its arguments, combineStringHash(h, 31, s) probably computes (h + s.hashCode()) * 31. I will write that out as (code.hashCode() * 31 + name.hashCode()) * 31 plus Integer.hashCode(nativeNameResId), but I still need to check the helper to confirm. Likewise, appendIntAndString should come out as appending the int, then ")", then toString. A test should pin hashCode for a sample item against the expected formula. It should also check the toString text, that LANGUAGES keeps its sixteen entries in order, and that equal items hash alike.